The wallet fetch flow no longer builds against the reworked request and ticket APIs. The request-token import points at a package that has moved, and the token and ticket-count calls use old call styles. It should build again and keep its behaviour: sign the request, publish the returned red-ticket count, and emit success or error.

WalletFetchFlow imports RequestToken from app.account.info, calls the instance directly to get a token, and pushes data.redTicket into ConversationAdapter.pendingIds before emitting SuccessResult. Nearby code has moved on. Credentials now live in account.info as UserCredentials, built on BaseRequestParams. Requests are signed with computeSign(), as in the user, withdraw and bind-wx flows. The withdraw flow publishes ticket counts with pendingIds.emit. To match that pattern here, I alias the import so the RequestToken name stays in this file, sign with computeSign(), and switch push to emit. Renaming every local use would work too, but the alias keeps the edit small.

emit is probably a suspend function. The call sits inside a suspend invoke, so that is fine. I still need to check that emit on pendingIds accepts the redTicket type. A test should check that a successful getWallet response updates pendingIds with redTicket and emits SuccessResult with the data.